After a composable's restart group ends, the result is held in a variable declared as a speech-recognizer type, even though it is the Compose recomposition scope. This misleads readers and likely breaks compilation, since that type has no relation to the runtime's restart API. The restart handling should use the proper Compose scope type.

In this task-item content composable, the value returned by composer.endRestartGroup() goes into a local typed as SpeechRecognizer. The code then null-checks it and calls updateScope with an ActionRecomposer that captures item, onItemClick, modifier and the flags i and i3. endRestartGroup hands back the Compose runtime's restart scope, and updateScope belongs to that scope type. The declared type is therefore wrong, and the call can only resolve by accident or not at all. The fix is to declare the local as ScopeUpdateScope and import androidx.compose.runtime.ScopeUpdateScope. The null check and the captured arguments stay as they are.

The same mistyping recurs across many composables. In a few of them the call is also misnamed (serializer instead of updateScope), so I fix each file the same way and not just this one. I also need to check that no other uses of SpeechRecognizer as a restart scope remain. A compile of the module is the main check. A recomposition test should confirm the restart lambda still replays the content with its original arguments.